In the refueling and oil-leakage statistics screens, the helper that produces the default start date is called "eight days ago", but it actually returns the date seven days before today. The default range and the comments already say seven days to yesterday. The name misleads anyone reading or changing the date logic. It should be named for what it does, with no change in behaviour.

In RefuelingStatisticsActivity, the start-date helper subtracts 7 from DAY_OF_MONTH on today's Calendar and stores that full time, not midnight, in startTime. It returns the date as yyyy-MM-dd. Its Javadoc says "seven days before today", and the inline comment in initViews says the default range runs from 7 days ago to yesterday. Only the method name says eight. The field comment on startTime also names the helper, so the wrong number is repeated there. OilLeakageStatisticsActivity has the same helper with the same -7 offset and the same misleading name.

This is a pure rename to getSevenDaysAgoDate. The offset must stay -7, because the comments and the intended range already match it. Changing the arithmetic to fit the old name would quietly shift the default window and change what users see. In each activity I update the definition, the call in initViews and the reset-button handler, and in RefuelingStatisticsActivity also the startTime field comment that names the helper. The methods are private, so no outside callers should break, but a project-wide search for the old name is still worth doing. There is no behaviour change to test beyond the project still compiling. If any test exists, it should confirm that the default start text is today minus seven days and that startTime is set.